The level-object class names its fields after things they don't mean. Doors keep their key requirement in `carryState`, keys keep their colour in `pose`, items keep their type in `facing`, and triggers keep their kind in `weaponType`. Reading the player's collision code is therefore confusing. I want these fields, and the code that uses them, to carry names that say what they hold. No behaviour should change.

Player's collision handling switches on the level object's `state`. On state 2 it passes `enemy.pose` to `handleEvent`, and that value is actually a key colour. On state 4 it passes `enemy.facing`, which is really the item type. On state 3 it branches on `enemy.weaponType`, which is a trigger type. For doors it reads `object.carryState`, treats `carryState - 1` as the key index to check with `hasKey`/`removeKey`, and then calls `startEffect`, which begins the unlock. None of these names match their role, so I'm renaming them in the object class to `keyColor`, `itemType`, `triggerType` and `lock`, and renaming `startEffect` to `startUnlock`. Player has to follow those renames.

A rename is the right scope here. Splitting the object into separate door, key and item classes would change the level loading and storage layout, and I don't want that. The renamed fields must be the same bytes read in the same order, so `lock - 1` stays the key index and the case numbers stay as they are. The level loader's reader names and the test that checks a drop's item type also need updating. The existing tests should pass unchanged apart from the renamed fields.